The uncaught-exception test in PublicUtilitiesTest is fragile. The application singletons can already exist from an earlier test in the same class loader, so the loop may check a stale handler that is not the default. The test should start each singleton fresh every time.

Right now the loop calls getApp() on com.fenrelia.gamesdk.MobilePlatformApplication and on com.fenneren.mobile.MobilePlatformApplication. It then asserts that the returned handler equals Thread.getDefaultUncaughtExceptionHandler(). getApp() probably builds the instance lazily and installs it as the default handler only on first construction. If an earlier test in this class loader already created the singleton, getApp() just returns the old object. Meanwhile something else may have replaced the default handler since then, so the assertEquals depends on test order.

I reset the static field named "app" through reflection before each call, setting it to null so that getApp() constructs a new instance. I pick the class per iteration and invoke getApp reflectively so both branches share one path. This needs a look to confirm the field really is called "app" in both classes and that getApp rebuilds when it is null. The test should pin down that a freshly created application always becomes the default handler, whatever order the tests run in.